ViewTransitionAction still carries leftover clutter. Before each call to viewsupport.ViewHelper.refresh, it reads ViewCompatTags.transitionNames into a local WeakHashMap that is never used, and it imports WeakHashMap only for those dead locals. The refresh paths should read cleanly, with nothing unused left in them. Behaviour must stay the same, including which views get refreshed and in what order.

In the kind-1 branch, the parent of transitionHost.view is refreshed when it is a View. In the hide branch, the parent of transitionHost3.view is refreshed when the host is not a popup and the parent is a View. The root view is refreshed last. Each of these paths first assigns viewsupport.ViewCompatTags.transitionNames to a local WeakHashMap and then never reads it. The locals are dead, and they are the only reason the java.util.WeakHashMap import exists. The plain fix is to delete the three assignments and the import, and leave the refresh calls and their instanceof guards untouched.

One edge case: reading a static field can trigger class initialization of ViewCompatTags. I need to check that refresh does not rely on that happening first. Most likely ViewHelper touches the tags itself, so no call site depends on the early read. Sibling files get the same treatment for their own unused locals and imports. A test should confirm that each kind still refreshes the same views in the same order: the parent only when it is a View, and the root view after the host state is cleared.